When loading a sample workbook, a failure while reading the sheet's data or parameters exits the loader without closing the workbook. The file stays open and its resources leak. The workbook should always be closed, whether the read succeeds or throws.

In SampleXlsLoader right now, getSheet, readData and readParams run in sequence, and only after that comes the call to workbook.close(). If getSheet returns nothing usable, or readData or readParams throws, the close call is skipped. The exception keeps propagating and the workbook handle is left open. My fix is to put those three calls inside a try block and move the close into a finally block. data and atomMetaData get declared before the try so they are still in scope afterwards, when the ScanRecord is built. Building Persistence and ScanRecord stays outside the try, because by then the workbook is no longer needed.

BaseXlsLoader has the same gap. There I close explicitly in the catch before rethrowing, and again before buildResult. That structure fits its loop and error-message handling. For the single-sheet case here, finally is simpler.

A test should make readData or readParams fail and then check that the workbook was closed and that the original exception still reaches the caller. A second test should confirm that a normal load still closes the workbook and returns the same record.